When the app's process is killed while the camera settings dialog is open and the user comes back, the system recreates the dialog along with its activity. The dialog then has none of the state it normally gets when it is opened in code, so it crashes the app on restore. After a restore, the recreated settings dialog should simply close itself. The user would rather see it gone than have the app crash, and can open settings again. A regression test should cover this.

The settings dialog is the inner _Dialog fragment of PreferencesDialog. It holds a lateinit viewModel that, as I read it, only gets set on the path where the dialog is shown from code. When the FragmentManager restores the fragment after process death, it builds it with the no-arg constructor, and nothing assigns viewModel. The first time onStart or view setup reads it, Kotlin throws UninitializedPropertyAccessException, so the app crashes on restore.

One option is to make the view model survive by saving its inputs or fetching it from a shared owner. That is much larger work and would have to rebuild camera state that is probably stale after a restore anyway. My fix is smaller. I override onCreate, and if the viewModel is not initialized I call dismissAllowingStateLoss. I use the state-loss variant because the FragmentManager is still in the middle of restoring, and a plain dismiss could throw. The dialog must not reach onStart with the property unset, so dismissing in onCreate is early enough only if the dismissal takes effect before start. That is exactly what the test has to prove.

The test lives in the control settings job test. It builds a bare FragmentActivity through Robolectric and calls create. It then shows a fresh _Dialog with no view model, which mirrors a system recreation, and runs executePendingTransactions. Next it drives start, postCreate and resume. The test asserts that the fragment manager ends up with no fragments and that nothing throws along the way. Finally it tears the activity down. For this I need new imports for FragmentActivity, PreferencesDialog, assertTrue and Robolectric.